The image-crop save callback, like several other callbacks, copies `this.activity` into a local variable before using it. That adds noise with no purpose. The code should use the field directly and stay readable, keeping its behaviour exactly as it is.

In `ImageCropSaveCallback`, both `accept` and `doBackground` start by copying `this.activity` into a local `ImageCropActivity activity`. The rest of each method then works through that local: dismissing the dialog, reading `cropImageView.getCropRect()` and reading the image view matrix. The field is only read here and never reassigned, so the local just repeats the field's own name. I can drop those two declarations and the remaining `activity.` references will resolve to the field without any other edits. Behaviour stays the same, including the order in which the dialog is dismissed and the bitmap is saved.

The load callback and the watermark and recognition callbacks carry the same pattern, so I'm cleaning them together. In the watermark and recognition files the local had a different name, and they now use `this.activity`. Here the name already matches, so deleting the line is the smallest edit. No test needs new expectations; existing crop/save behaviour should simply still pass.